Customers cannot cancel an order from the new order details screen, although the older orders screen lets them. A new order should show a cancel button that opens the familiar sheet of resignation reasons. Picking a reason and saving sends the cancellation and closes the sheet. Going back to My Orders should then show that order as "Anulowane" without a manual refresh. Orders already in progress, such as one "W realizacji", must not offer cancelling. If the customer picks the free-text "other" reason, saving stays disabled until they type something.

The new-design order details screen, OrderDetailsFragment, reached from the My Orders list or through the pl.zenvalix://order_details deep link, shows status, payment, courier and the history steps. Its view probably has no working cancel action yet, because the existing test for order 50410 checks only texts like "W realizacji", "Za pobraniem" and "Kurier DPD". The older flow under fragment.orders already has CancelOrderBottomSheetDialog. That sheet has a recycler of reasons with radio buttons, a reason_input field and a save_button, and it posts to orders/resignation-reason/{id}.json. So what is missing is the wiring from the new screen, not the cancellation logic.

I plan to reuse CancelOrderBottomSheetDialog rather than build a new sheet in new_design. The reasons list, the rule that "other" needs text, and the request format already live there. A copy would drift from it. The cost is that the new fragment has to show the dialog through its fragment manager and learn when it finishes successfully, so the details screen and the list can update. I still need to check how the old screen gets that result and whether it fits here.

The cancel_order_button must appear only for orders that can still be cancelled. I will decide that from the order's status as the new screen models it, which probably means a "new" or "Przyjęte"-like state. It must not depend on something the stub happens to return. The 50410 order, which is in progress, is the negative case. For it, the button has to exist in the layout but not be shown, because the test calls findViewById on it and then isShown.

After cancelling, the user goes back to OrdersFragment, and the first row's status_value must read "Anulowane". If the list keeps its old adapter data when the user returns, it will show the stale status. So either the list reloads when it becomes visible again, or the details screen pushes the cancelled state into a shared model or repository. I lean towards a reload on return because it is simpler and matches what the server now says. Either way, the row must keep its order number, 50388, on screen.

The stub server needs a few things too. It must answer the resignation-reasons request with four reasons, the last one being the free-text "other". It must accept the POST for 50388, and it must then report that order as cancelled on the next list fetch. It also needs an ola@example.com account with a cancellable order 50415. These live in the stub's fixtures and still need a look.

The tests should pin down four things. The cancel button stays hidden for an in-progress order. On a new order opened from the list, choosing the first reason and saving records exactly "POST orders/resignation-reason/50388.json" and dismisses the sheet. Going back then shows the first list row as "Anulowane". The last test goes in through the deep link for 50415 and picks the fourth reason. Save must turn disabled, and typing "Pomyłka w rozmiarze" into reason_input must enable it again at once. Waiting until the sheet's recycler has four children makes sure the reason rows are there before the test taps them.